On the order payment record screen, the pay button shows whenever the server says payment is needed. That ignores whether this user may pay and whether the order detail screen needs a reload. A payment response with no data crashes the screen. During a reload, the old list rows stay visible after the data is cleared. The button should appear only when paying is allowed, the screen should survive empty responses, and the list should clear at once on reload.

At present `showPaymentData` reads `paymentResult.getData().isNeed_payment()` straight away, and a comment admits this fails when the response has no data. In the request 554 branch of the network callback, the only guard is `paymentResult != null`, so an empty data payload reaches that dereference. I could move a null check into `showPaymentData`. It is simpler to guard at the call site: call it only when `getData()` is non-null, and update the comment to say the caller guarantees this. For visibility I add `canPay` and `!MOrderDetailActivity.reloadRequired` to the `isNeed_payment()` check. I still need to confirm that `canPay` is set before this runs, and what its default is, since a false default would hide the button.

In the reload path, `payments.clear()` empties the backing list but the adapter is never told. The old rows therefore stay on screen under the loading dialog. Calling `refreshList()` right after the clear fixes that. A test should check three things: a 554 response without data does not crash, the button stays hidden when `canPay` is false or a reload is pending, and the list is empty while new data loads.